History and favourite entries come out with their labels and texts swapped. When English is translated to French, with input "hello" and result "bonjour", the saved row reads "French :hello" and "English :bonjour", so each text carries the wrong language name. Saved history and favourites should show each text under its own language: the translation under the target language and the original input under the source language.

Both inserdata and inserdata1 take the translated text as their first parameter and the detected (input) text as their second. They store the first under selectedItem_to_text and the second under selectedItem_from_text, each as "Name :text". Both callers pass the arguments in the wrong order. The history save after a translation completes and the favourite button's onClick both pass text_input first and text_translated second. The parameter names and the storage layout are right; only the call order is backwards. So I'll swap the arguments at the two call sites rather than change the methods or rename parameters. The Javadoc currently describes the wrong order and gives the wrong example, so it needs rewriting to match.

Anything that reads these rows back probably assumes to_text holds the target-language string. That is worth a look, but it should already fit once the order is corrected. A Robolectric test should pin the stored row. For English to French with input "hello", history should read "French :<translation> | English :hello". A matching check on the favourite table after clicking the favourite button would be good too.